The data-statistics screens in the salesman area build their network calls and date handling through entry points with unclear short names, and each fragment reaches its quarter-date and id-list helpers from a different place. That makes the request flow hard to read and keeps these screens tied to an old utility package. The screens should use the project's standard HTTP request and callback API and one shared set of helpers and picker calls. Every screen should still send the same request values and show the same success and failure states, so that future fixes land in one place.

Today `getStatisticsData` posts a `DataStatisticsApi` through `b_2.j(this).a(...).s(...)`. It handles failure in a callback override named `V0` and success in one named `O`. `getUserList` and `loadCompanyData` use `b_2.f` with the same callback type, `a_2`. It is unclear what these letters stand for. Judging by how they are used, `j` is the POST path and `f` is the GET path, and the callback class exposes a fail hook and a succeed hook. The goal is to make those meanings explicit, so I map them to `EasyHttp.post`/`EasyHttp.get`, `.api(...)`, `.request(...)`, and `HttpCallback` with `onFail`/`onSucceed`. I keep the `super` calls where they already exist.

The helpers are the more important part. This fragment imports `stripQuarterPrefix`, `toSingleValueListOrNull`, `anyAppend`, `setOrderData`, `setOrderDataTab` and `getStatisticsTitleBar` from `com.pelvilin.carloan.util`, and `getNonemptyText` from the carloan helper package. Its siblings reach the same date stripping in three other ways: an `app.util2` extension, `HelperUtils.stripQuarterPrefix`, and the carloan extension. I want a single top-level function in `app.util2`, called the same way everywhere. So the date passes through `formatDateTypeValue(formattedDate)` in both the statistics request and the order-detail navigation. The two id lists go through `wrapStringToList`. The remaining view helpers come from `app.util2`, and `getNonemptyText` comes from `app.helper`. I could keep the extension-function form. But the siblings already disagree on that form, and a plain function is easiest to make consistent across fragments.

The picker and popup calls get the same treatment. `AppUtil.showTypeDatePicker` becomes `ShowYearOrMonth`, and `showDatePicker` becomes `ShowYearMonthDateDialog`, taking the same arguments. The filter popup's `.Q(anchor)` is clearly a drop-down anchored on `filterSelect`, so it becomes `showAsDropDown`. The group Xinshen and salesman fragments also switch to `ShowYearOrMonth`. Before this compiles I still need to confirm that `AppUtil` exposes exactly these names with matching parameter lists.

The main edge cases are about behaviour. First, `wrapStringToList` has to match what `toSingleValueListOrNull` did for the default `"0"` and for blank values. If one returns a list where the other returned null, the server filter changes without any visible error. Second, `formatDateTypeValue` must strip only the quarter prefix from the request value. The group fragment's comment says the label keeps the full picker text, and that must stay true here too. Third, the failure path stays the same: `llQdfx` is hidden and `ivEmpty` is shown. A null `data` on success still leaves the previous lists and chart as they were, which I am deliberately not changing in this pass.

Outside this file, `GroupXsStatisticsFragment`, `SalesmanStatisticsFragment` and `AppraiserStatisticsFragment` get the same request and callback migration and the same date helper. The salesman one also imports `BasePopupWindow`. Any other callers of the carloan util functions need a look before the old package can go.

A test should pin down the exact date string and the id lists sent for a quarter selection and for the default "0" ids. It should check that the order-detail navigation receives the same stripped date. It should also cover the failure branch toggling `llQdfx` and `ivEmpty`, and the filter popup anchoring under `filterSelect`.